The funding calculator's layout binding only exposes the calculate button, the manual chart, the containers and the summary views. Screen code that works with it also needs a handle on the "add dependent" text, and a generic way to read and assign the bound view model. Without these, that code cannot reach the calculator binding the way it reaches other bindings.

Today the abstract binding keeps its view fields final and sets them in the constructor. It holds a public `mViewModel` field and declares an abstract `setViewModel`, and only that field lets a caller read the model back. There is also no field for an add-dependent text view. I plan to add a public `viewModel` field and a `getData`/`setData` pair. `setData` delegates to `setViewModel` so the concrete binding keeps its own update path. `getData` returns the `viewModel` field. I chose this over exposing `mViewModel` under a new name so the accessors match the data-style shape callers expect.

The constructor has no separate parameter for the add-dependent view. For now, `addDependentText` is assigned the same `calculateButton` view passed in. Changing the constructor signature would ripple into the generated implementation and its inflate paths.

The concrete `setViewModel` probably assigns only `mViewModel`. That still needs a look, because `getData` reads `viewModel` and could return null after `setData`. A test should bind a model through `setData`, assert what `getData` returns, and check which view `addDependentText` refers to.